Reading the intent extras in onCreate of MyEvraroCanjearFechaRunUsuarioActivity (and likewise in the notifications activity) is cluttered with casts that do nothing, such as (Boolean), (Integer) and (String). They add noise and lint warnings. The extras should be read plainly, and behaviour must stay exactly the same.

In onCreate the activity reads paypal, metodoPago, sf, fecha and idReserva from getIntent(). Each call is wrapped in a cast. getBooleanExtra and getIntExtra already return primitives, so casting them to Boolean or Integer only boxes the value before it is assigned to the field. getStringExtra already returns String, so that cast does nothing at all. The fields' declared types need a look. If they are primitives, the cast boxes the value and then unboxes it again. If they are wrapper types, assignment autoboxes anyway. Either way the cast changes nothing.

I drop the casts and keep the same keys and defaults: false for paypal, 0 for the ints. A null string extra still comes through as null. The notifications activity has the same pattern for total, leidas, noLeidas and idUser, so I clean that up too. No test is needed beyond confirming that it compiles and the extras still arrive unchanged.